ContentUtils offers several interchangeable names for building an image URL, each doing exactly the same thing. Different adapters and screens call different aliases, so readers have to check each one to confirm it is the same logic. All callers should go through one canonical method, and the redundant aliases should disappear. This keeps image-URL construction in one obvious place without changing which URLs are produced.

In ContentUtils, resolveImageUrl, toImageUrl and imageUrlFor each just return buildImageUrl(path). This adapter uses resolveImageUrl in two places. One is the slider image passed to Glide. The other is type "30" entities, where content_image becomes the image URL. ContentAdapter uses imageUrlFor and ActivityAdDetail uses toImageUrl. Since every alias delegates straight to buildImageUrl, switching callers to buildImageUrl gives the same URLs. I am keeping buildImageUrl rather than one of the aliases because it is the method that holds the real logic. Keeping an alias would only leave a second layer of forwarding.

The comment about type "30" in this file names the method, so it has to change with the call. The same goes for the comment in ActivityAdDetail. Before deleting the aliases, I need to search the whole project for any other callers. Otherwise the build breaks. The same cleanup applies to PermissionChecker.checkPermission and IntentLauncher's launch, openIntent and openWithAction wrappers, so I will fold those in too. A test should check that, for a type "30" entity and for a slider image, the URL matches buildImageUrl's output. It should also check that non-"30" types still use their own base-URL concatenation.